Several source files carry inline comments tagged "mended:" that read like change notes about earlier fixes rather than explanations of the current code. They clutter the string-table decoders and one event-thread check. The comments should describe only what the code does now, with behaviour unchanged.

In this class, the table-decoding loop guards with `while (!packed.isEmpty())`, and `decode` iterates with `while (++index < chars.length)`. Both carry "mended:" remarks about substring throwing on an empty table or about a do-while loop. Inside `addPartner`, the comment explaining why `isExcludedUrl` is checked again on the event thread is also prefixed with "mended:". The logic is fine. Only the commentary is the problem: it records how the code was once repaired instead of what it does. I'll drop the two one-line notes outright. In `addPartner` I'll strip only the prefix, because the rest of that sentence still explains a real concern: the URLs of one site are imported at once and partners are added one at a time. The same tag appears in many other decoders, in both the `isEmpty` guards and the loop comments, so those get the same treatment. No statement changes, so existing tests should pass untouched. A quick search afterwards should confirm no "mended:" tag remains anywhere.